The offline data access class is used all over the app through single-letter methods. Calls like l(), k(), i(), p() and r() say nothing about what they do, so anyone reading the cart or ticket screens has to look them up each time. Those methods get the stored config, get the user id, close the DAO, check login and write the cart. They should have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In this cart shipping fragment, onCreateView gets appConfig and appTexts through offlineDAO.l(). onDestroyView releases the DAO with offlineDAO.i(). The shipping-cost request builds its "user_id" parameter from offlineDAO.k(). The same opaque calls show up in the other cart fragments and in the ticket activities, along with p() for the login check and r() for writing the cart back. I want to rename the methods on OfflineDAO to getRootConfig, getUserId, close, isLoggedIn and setCart, then update every caller. I'd rather do that than wrap the old names in new ones or leave comments at each call. Wrappers would keep two ways to do the same thing, and comments drift.

Because Java resolves these names at compile time, any caller I miss fails the build instead of acting wrong. Still, I need to search the whole project, including files I'm not touching by hand, for leftover l(), k(), i(), p() and r() calls. Some single-letter names stay as they are, such as sharedPrefDAO.g() and the callback's a(). They belong to other classes and are outside this rename. A test only needs to confirm that the app still compiles and that the cart and ticket flows behave as before. That covers the shipping-cost request still sending the same user_id and the DAO still being closed in onDestroyView.